When a pull station is activated it reports a strong signal of 15 on its north side, but redstone placed behind the wall it hangs on never reacts. Only blocks next to the station itself hear of the change. Pulling a station should also power redstone wired behind its mounting wall, so that players can drive their own circuits from it.

On use, PullStationBlock triggers the alarm with the PULL_STATION source and then calls level.m_46672_(pos, this). That notifies only the station's immediate neighbours. The station returns a direct signal toward the wall it is attached to, and that powers the wall block. But the blocks on the far side of the wall are never told that the wall's power changed. So a component behind the wall keeps its old state until something else updates it. The fix is a second neighbour update centred on the support block: the position one step opposite FACING, which is pos.m_121945_ of FACING.m_122424_(). That reaches everything around the wall block, the same way vanilla buttons and levers update the block they are attached to. Broadcasting a wider block update from the station is the other option, but it is noisier and does not target the position that matters.

The test places a custom block at (1001, 1, -1), which is probably the block behind the wall for the station in this setup. It overrides m_6861_ to record whether level.m_276867_(pos) reports power whenever a neighbour changes. After w.use(station), the test asserts that at least one recorded value is true. That pins down both halves: the update actually reaches behind the wall, and by then the station's power is already visible through the wall. The deactivation path probably needs the same update, so that redstone behind the wall also switches off; that still needs a look.